This presenter declares its reactive streams with the unclear type name `rx.f_2` and builds constant streams through an unclear factory `S`. It should use the ordinary RxJava 1 `rx.Observable` type and its `just` factory, in step with the other presenters and repositories, so the code reads clearly.

In this presenter, `loadParts`, `isSelectionEnabled` and `loadPartDetails` all declare `rx.f_2`, and the constant streams come from `rx.f_2.S(...)`. `isSelectionEnabled` emits `true`. When neither the emitted part nor the current selection gives an id, `loadPartDetails` skips the repository and emits a single null. Nothing about that behaviour needs to change, only the names. Other presenters and `RfiRepository` are moving to `rx.Observable` and `Observable.just`. `loadParts` and `isSelectionEnabled` are `@Override`s, so their return types have to stay compatible with the base class. I should check that base class, and the return type of `repository.getNodeChildrenAsync2`, as part of the same sweep.

I keep the `(ModelPartEntity) null` cast so the null still emits through `just` as before. I leave `loadPartDetails` as a raw type rather than tightening generics here. The chained `H0` and `X` calls have names whose meaning is unclear. They are separate from this type rename, so I leave them alone. A test should cover three things: `isSelectionEnabled` emits true, a missing id yields one null without a repository call, and `loadParts` still emits a sorted copy.